The image-loading helper in com.tm.three.utils has an unclear name, BNYInventoryAngelologicSovietiseUtil. Every avatar-loading call site has to use it, which makes the code hard to read and search. It should be renamed to a descriptive name, and every caller should be updated with no change in behavior.

This activity's showUser() loads the user's circular avatar into head_iv with BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(this, user.getHeader_img(), head_iv). Many view holders and adapters make the same singleton call. Some pass itemView.getContext() and one, the marquee adapter, passes a stored mContext. Nothing in the name says the class loads images, so readers have to open it to find out. I am renaming the class to ImageLoadUtil and keeping getInstance() and loadCircleImage(context, url, view) exactly as they are. That keeps the change mechanical: only the import and the class reference change in each caller. The arguments, contexts and surrounding logic stay untouched.

Besides this activity, every holder and adapter that imports the old class has to switch. Other callers may exist in files I haven't checked, so I'll search the whole project for the old name, including any reflective or string references, before removing it. The class file itself has to be renamed too. There is no runtime behavior to test. A clean compile with no leftover references to the old name is the main check, plus a quick look to confirm that avatars still render as circles.